Today a task instance assignment exposes its embedded workflow only as a raw ID and has no link to a form instance. Callers must resolve these objects separately. The assignment should give direct access to its embedded workflow instance and its associated form instance.

TaskInstanceAssignment has getEmbeddedWorkflowInstanceId and setEmbeddedWorkflowInstanceId, and nothing that reaches the related objects. Any code that needs the embedded workflow has to look it up by ID on its own. Nothing links an assignment to a form at all. I want the interface to carry object-typed accessors, getEmbeddedWorkflowInstance returning a WorkflowInstance and getFormInstance returning a FormInstance, with matching setters. That means importing FormInstance from the forms entity package. I am making the same kind of change on StepInstance, adding its step config, workflow instance, due date and last overdue notification, so the domain interfaces move toward navigable associations together.

I am keeping the existing ID accessor rather than replacing it, because current callers probably still rely on it. Having both raises the question of whether the ID and the object stay in sync. Every implementing class has to add the four methods. Any mapping for these properties probably needs updating too, and that still needs a look. A test should check that the new accessors round-trip on the implementation, and that a null embedded workflow or form is allowed.